The tab-change closure is typed with unclear short names (w8.a_2, w8.c_2, j8.m_2.a), which makes it hard to read and to match against the rest of the UI code. It should use the standard Kotlin no-argument and one-argument function types and return Kotlin's Unit, so it reads plainly and interoperates cleanly, with behaviour unchanged.

Today UnifiedAppActionLambda implements w8.a_2 and stores onTabChange as a w8.c_2. Its invoke() hands tabIndex, currentIndex, context and onTabChange to UnifiedAppKt.tickOnTabChange and returns j8.m_2.a. These names say nothing about their role. From how they are used, w8.a_2 is a zero-argument function, w8.c_2 a one-argument function, and j8.m_2.a the unit value. So I retype the class as kotlin.jvm.functions.Function0, the field, constructor parameter and local as Function1, and return kotlin.Unit.INSTANCE. The invoke() logic stays as it is.

I could leave the short names and only explain them in comments. But MainScreenAction, UnifiedBillsPageLambda and UnifiedAppRunner are being moved to the same real types, so a partial rename would leave mismatched signatures. tickOnTabChange's own parameter type and every caller that builds this lambda probably need the same rename, and I still need to check them. A test should confirm that invoke() passes both captured indexes, the context and the callback through unchanged, and that it returns Unit.INSTANCE.